Media3's SubtitleParser.OutputOptions is imported under a different alias in each file: PositionState in AppUtils and ParseOptions in ObjectWrapper. Readers cannot tell it is the same library type. It should be referred to by its real name everywhere, so signatures are easy to read and search.

Right now AppUtils.emitSegments takes a parameter of type PositionState. That is just androidx.media3.extractor.text.SubtitleParser.OutputOptions imported under another name. The name suggests some playback-position object from our own code, though all the function reads from it is startTimeUs. ObjectWrapper's parse method gets the same type as ParseOptions. Two aliases for one type hide the link to Media3's API and make grepping for OutputOptions find only the import lines in both files. I'm dropping the "as" clause and using OutputOptions directly in both places. I'm not settling on one shared alias, because an alias still hides the real name and adds nothing.

This is a rename at the source level only. The type itself stays the same, so callers and behaviour do not change. Other aliases in these imports, such as TimedCues, Timeline and CueBatch, are left alone. I should check that neither file has another OutputOptions import that would now clash. I should also check for other uses of PositionState or ParseOptions in these files, since they would stop compiling. A successful compile is the real test here. The existing tests for emitSegments starting from startTimeUs should still pass without any edits.